Listings without a sub-type fail to open their detail page and show the error state instead. Most listings have no sub-type, so most detail pages are affected. A missing sub-type should not stop the page from loading.

When the listing is fetched, the page-view analytics event is built from `currentListing`. It takes `it.unitTypes.first()` and `it.unitSubTypes.first()`. `first()` throws on an empty list. The surrounding catch turns that exception into `ErrorState`. So a listing that is otherwise fine ends in an error page just because `unitSubTypes` is empty, which is the usual case. I could guard the whole event or skip tracking. Switching the sub-type to `firstOrNull()` is smaller, and the event still gets sent, with a null sub-type. `PageViewEvent` probably needs to accept a nullable value in that position, so I need to check its constructor.

I'm leaving `unitTypes.first()` as it is, and I'll update the comment so it says only that call can throw. A test should load a listing with an empty `unitSubTypes` and expect the loaded state with a null sub-type in the event. Another test should confirm that an empty `unitTypes` still produces `ErrorState`.